The cast notification action provider's parameter and local names are misleading: the first argument is called a media session and the second cast options, which does not match how they are used. Readers misread the action-selection logic. Names and the comment should describe the objects accurately, with behavior unchanged.

Today `b` takes a `g_2` named `mediaSessionCompat` and a `b_2` named `castMediaOptions`. It reads `l()` from the second into `playbackState`. If the first is non-null and its `r()` is true, it takes the list from `n()`. It returns the first action when the list has one element or the state is 0, and the second action otherwise. An empty list throws. Otherwise it returns null. From how they are used, the first argument probably behaves like a notification holding actions, and the second like a media client reporting player state. So I am renaming them to `notification` and `mediaClient`, renaming the local to `playerState`, and making the trailing comment say "notification".

This is purely a naming change. I am keeping the control flow and index choices as they are, so any behavior question stays separate from the rename. Alongside this, I am making similar name corrections in the download service's listener callbacks, and its channel id goes through a shared constant. Tests should pin that behavior is unchanged:
- null is returned for a null first argument or when `r()` is false;
- the first action is chosen for a single-element list or state 0;
- the second action is chosen otherwise.